In the post category list, the item name colour is handed over as a raw colour resource ID rather than a real colour value. The selected row should show the blue highlight and the others the dark grey, consistently with the other selectable lists in the app.

Right now `bindView` in `PostFirstAdapter` picks between `R.color.color1F78FF` and `R.color.color333333` with `getIfInt(mPostion == position, ...)`. It passes that resource ID straight into the `setTextColor` helper. If the helper treats its argument as a colour value, the ID's bits are read as ARGB and the row gets an arbitrary colour instead of the intended one. The same pattern appears in the area, industry, login-role, date, order-type and statistics adapters and in the punch detail screen, so I am fixing them all the same way. I still need to check exactly what `setTextColor` in utils expects.

The fix is to resolve the chosen ID into a colour with the existing `getResColor` utility right after `getIfInt` decides. That keeps one resolution per bind. I could instead make `setTextColor` resolve IDs itself, but the other call sites are being moved to pass resolved colours, so the helper should keep taking a colour value. The colour is still set on every bind, so recycled rows drop an old highlight.

A test should bind the `mPostion` row and another row, then assert `tvName.currentTextColor` equals the resolved 1F78FF and 333333 colours.